Toast calls in HomeActivity pass a bare 0 as the duration argument to ToastUtils.TextToast. The literal hides the intended duration and stands apart from Android's named duration values. The calls should state the short duration explicitly, in line with the other activities.

In HomeActivity's game-entry branch, two ToastUtils.TextToast calls pass 0 as the duration. One is the "积分小于500无法进入游戏" message, shown when the user's integral is below 500. The other is "一天只能玩一次哦", shown when AnalyticUtils.getTimes for the game day and time is not below 1. On Android, 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The point is readability and consistency: the same cleanup is being done in LoginActivity and CircleMessageActivity. I replace the literal with the named constant rather than add a helper overload that drops the argument, because the existing call shape stays the same everywhere.

HomeActivity needs an import for android.widget.Toast if it does not already have one, so I have to check its imports. No test is really needed beyond checking that it compiles and that both toasts still show briefly. I also want to confirm how TextToast uses the duration value.